The rooms-check callback used during member invitation still refers to the old `ErrorInfo` type. The callback contract and the related invite callbacks now use the renamed error type. This file needs to follow, so that it compiles and its failure override still matches the callback it implements.

Today `ConfInviteMemberOperation$RoomsCheckCallback` imports `unnamed.ErrorInfo` and declares `onFail(ErrorInfo errorInfo)`. On failure it logs the error through `ErrorInfo.describe` under the tag "ConfInviteMemberOperation" with the text "checkInviteRooms failure", and then falls back to `ConfInviteMemberOperation.callStartInviteFlow` with a null rooms result. The sibling callbacks (InviteTypeCheckCallback, BookResultCallback, ReselectResultCallback) and the inner anonymous callbacks in ConfInviteMemberOperation are moving to `ErrorInfo2`. That probably means the `DDCallback` failure signature now takes `ErrorInfo2`. If so, this class's `onFail` would no longer override anything, so both the `@Override` and the interface implementation would break.

The smallest fix is to switch the import, the parameter type and the static `describe` call to `ErrorInfo2`, and leave the behaviour alone. I keep the IpChange dispatch key "128781314" unchanged. The log text and the fallback into the invite flow also stay the same. Other users of the old type across the project still need a look. A test should pin down that a failed rooms check still logs and then continues into the start-invite flow.